The OCR screen test for images handed over from the clipping page (optype 3) assumes the invoice-type selector is always there. The type selector only applies to customers that do not verify invoices (checktype 0). The test should run as such a customer and confirm the selector is really shown, so it does not silently depend on the default test account.

Right now manualEntryRulesThenClipImageSaved opens OcrActivity with optype "3" as whatever account the test base signs in with by default. It then taps activity_ocr_tvtype and picks from the dialog. Whether that type view is usable depends on the signed-in customer's checktype, and only checktype 0 customers get the dialog. If the default account is a verifying customer, the test is exercising a path the real user would not see. The company list now has three rows instead of two, so the stub data probably gained another customer. I'll sign in explicitly as zhaoliu against the "/trade/SiitApp" variant of server.siitUrl(), which should be a non-verifying customer. That is better than changing the default login, which other tests rely on.

I'll also assert that the type TextView is VISIBLE right after the screen opens. A hidden view would otherwise still accept the programmatic tap and give a misleading pass. The comment should say the dialog exists for checktype 0 customers. The rest of the flow stays as it is: clearing the name, the save rules, saving as a new image, and the clipping page moving on or restoring. I still need to confirm the stub server actually serves that trade path and account.